The polling code starts its coroutines through a helper in `tasks.ResourceUtil` that takes an unexplained trailing `2` argument, which hides which start mode is used. Coroutine launches across the polling feature should use the standard kotlinx `launch` directly and state the start mode explicitly, so the code is easier to read and rely on.

Today `PollingLifecycleObserver` stores the polling job in `controller.jobHolder.job` by calling `ResourceUtil.launch(scope, controller.dispatcher, pollingStartEffect, 2)`. `Controller` does the same for its three startup coroutines. That helper lives in a `tasks` package that has nothing to do with coroutines. The trailing `2` is probably a default-argument mask standing in for the start parameter, but that is unclear from the call. I want `BuildersKt.launch` called directly with `CoroutineStart.DEFAULT` in the third position and the block last. That keeps the scope, the dispatcher or context, and the returned `Job` the same while making the start mode visible.

`Controller` and this observer need to change together so no caller is left on the helper. The `ResourceUtil` import goes and the two kotlinx imports come in. Whether other code still uses `ResourceUtil` needs a separate look. A test should check that the job in `jobHolder` is active right after the observer's callback runs, and that it runs on `controller.dispatcher`.